The downloads screen reads a misleading name for the file path it receives. The value passed in under the "FILEPATH" extra, or the "No Path" fallback, is kept in a field called mealId. The helper that lists every downloaded file is called getDir1, which says nothing about what it does. Anyone reading or debugging the screen has to work out from the usage what these two names mean. I want both renamed so that each says what it holds or does. The screen must behave exactly as it does now. This is part of a wider naming cleanup across the app.

In onCreate, when the bundle is present, the activity stores the "FILEPATH" extra in mealId and prints it. It then wires a button whose click loads the whole "EduApp Parent Portal" folder through getDir1. When there is no bundle, mealId becomes "No Path", the button is hidden, and getDir1 runs at once. Later, the path of files[0] is compared against mealId.toString() and logged next to it. The comment there says the file is added the same way whether or not it matches. getDir1 sets the header text to "All Downloads" and resets the item and path lists. The name mealId has nothing to do with downloads, and getDir1 reads like a numbered copy of another directory method. That is the only problem; the logic itself works as intended.

I will rename the field to downloadedPath, because it holds the path of the file just downloaded, or the "No Path" marker. I will rename the helper to getDirAll, because it lists all downloads, which matches the header it sets. I am not restructuring the branches, the comparison or the log lines. This is a naming pass like the ones being made in the login, album, homework, behaviour and noticeboard screens, and mixing in behaviour changes would make it harder to review. Both identifiers are private, so every reference should be in this class: the assignments in both branches, the println calls, the equals comparison, the two call sites and the declaration. I still need to search the class once so that no stale reference is left.

Nothing about runtime behaviour should move. If the extra is missing from a non-null bundle, downloadedPath can still be null at the toString() call, exactly as mealId could. The rename neither fixes nor worsens that.

A test should pin down current behaviour. With a "FILEPATH" extra, the button shows, and tapping it shows "All Downloads". Without extras, the button is hidden and the full list loads straight away.